This class performs null checks through a helper called `u478`, using methods with one-character names such as `ԯ` and `Ԯ`. A reader cannot tell what these calls do. One might check a parameter and another a returned value, but nothing in the code says which. The same unclear helper appears in several other classes.

I want these checks to read as the ordinary Kotlin runtime null checks they appear to be, with the same argument names and messages kept. This matters because `onCancel` and `onApplyWindowInsets` are hard to review or debug when their guard calls give no hint of their meaning.

Today `onCancel` casts `target` to the fragment type and passes it to `u478.ԯ` with the label "this$0" before calling `Ϳ()` on it. `onApplyWindowInsets` calls `u478.ԯ` on the incoming view. It calls `u478.Ԯ` on the result of `getInsets(7)` and on each of the three `findViewById` lookups, for `tv_restore`, `iv_close` and `tv_secure`. The pattern suggests that `ԯ` checks a parameter and `Ԯ` checks an expression value. The messages point the same way, with "view" for the first and "getInsets(...)" or "findViewById(...)" for the rest. Nothing in the names confirms this, though, so I probably need to look at `u478` once to be sure.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I prefer this to renaming `u478` into a local wrapper. The Kotlin stdlib already provides these exact semantics, and other classes are moving to it the same way. In those classes, `u478.ލ` becomes `throwUninitializedPropertyAccessException`, and a separate `NullChecks` wrapper is replaced in `CommonQuestionDialog`. A second wrapper would only add another indirection to keep in sync.

The message strings stay as they are, so any null failure still names "this$0", "view", "getInsets(...)" or "findViewById(...)". Otherwise I leave the method bodies alone. Padding is still cleared to zero. The margins are still `dpToPx` of 16, 14 and 28 plus the top or bottom inset. The insets object is returned unchanged. One edge case needs attention: if `u478.ԯ` and `u478.Ԯ` throw a different exception type than the Intrinsics methods, callers that catch it would behave differently. I should check that before assuming the two are equivalent.

A test should check three things. First, `onApplyWindowInsets` with a valid view still sets the expected margins on the three views and returns the same insets instance. Second, passing a null view fails with a message that names "view". Third, `onCancel` still calls `Ϳ()` on its owner. The rest of the `u478` callers in the project are handled in their own classes.